The job tests are meant to prove that a user can get through each journey: dismissing the ad, opening the paywall from the home page, picking the year plan and subscribing, buying on the intro offer, closing the retain offer, and, in other test files, the settings, ad placeholder, custom photo swap and photo tool flows. Today every button is pressed in a way that runs its click handler even when a real person could not touch it. A test can therefore pass on a screen where the button is hidden, disabled or still loading. Every press in these tests should act like a real tap and fail when the view cannot be tapped.

Right now every step in this file presses a view by calling performClick() on it directly. That covers the "Close ad" view found by content description in the ad's window, btn_billing on the home fragment, layout_year and btn_subscribe on the paywall, a plan row and btn_continue on the intro page, and btn_continue and btn_close on the retain flow. performClick() only dispatches to the listener. It does not care whether the view is shown, enabled or clickable. The tests then check what happened afterwards, such as isSelected(), isFinishing() or the latest toast, but they never check that the press was possible in the first place.

That gap matters most where the code already admits timing is involved. The paywall waits 1500 ms because the subscribe button waits out the page's short loading. If that loading ever grew longer, or the button stayed disabled, performClick() would still fire and the journey would look fine. The same applies to the retain offer's close button, and to views inside dialogs or RecyclerView rows in the other job tests.

I want one shared helper in JobSteps, which PhotoToolJobTest already uses for things like portrait(). It would be JobSteps.tap(view), and every performClick() in the job tests would go through it. I considered scattering assertTrue(view.isShown()) and isEnabled() checks before each press, but they would be easy to forget on the next test and would repeat across many files. Moving the tests to a different UI-driving framework would be a much larger shift than the problem calls for. With a single helper, what counts as "a user could tap this" lives in one place. It can probably fail with a clear message naming the view, and it can still end by clicking, so the handlers behave exactly as they do now.

Edge cases need care. findViewById can return null, and tap should fail readably rather than with a bare NullPointerException. The ad's close view lives in a dialog window rather than the activity, so the visibility check has to work on whatever window the view is attached to. A RecyclerView child or a child of bottom_container must count as tappable even if the clickable flag sits on the row itself. I need to check how the intro plan rows and the tab children set that flag before deciding whether tap should require isClickable().

Besides this file, each job test that presses buttons needs the JobSteps import where it lacks it and the same swap: AdPlaceholderJobTest, SettingsJobTest, CustomPhotoSwapJobTest, PhotoToolJobTest and probably others. JobSteps itself gains the method. For verification, the helper should reject a view that is gone, invisible or disabled, and it should accept an ordinary visible, enabled button and run its listener. The existing journeys should keep passing with the same assertions afterwards, for example layout_year being selected and layout_week not, and the paywall finishing once the offer is closed.